The crash uploader reports failed uploads as successful when an exception is thrown, so callers may treat a failed report as delivered. Its HTTP timeouts are also set to thousands of seconds, so a stuck connection can hang a report almost indefinitely. Failures should report as failures, and timeouts should be a few seconds.

Right now, when uploadReport catches an exception, it logs it and calls uploadCallback.onResult with ok set to true and code -3. The asynchronous path does the same in its catch block, yet uploadReport then returns false. Any caller that decides from the ok flag whether to delete a saved crash could drop a report that never arrived. The crash handler is about to wait briefly on the callback during uncaughtException, so the flag has to be honest. Both catch paths should pass false and keep the -3 code and message as they are.

getHttpClient sets connectTimeout to 3000 and readTimeout to 5000, but in TimeUnit.SECONDS. The numbers were clearly meant as milliseconds. I'll switch the unit and leave the numbers alone, which gives 3 s and 5 s. A test should check that a thrown exception produces ok=false and code -3, and that the built client's timeouts are 3000 ms and 5000 ms.